Leaving the gallery photo picker while the gallery images are still loading in the background can crash the app, because the loader still expects the fragment to be attached when it posts its results. The cursor can also stay open if loading fails partway through. Backing out of the screen should never crash, and the cursor should always be released.

The loader in GalleryPhotosFragment runs a cursor query off the main thread. It reads a first batch of images and posts them to the adapter with requireActivity().runOnUiThread. It then keeps reading the rest and posts again. If the user leaves the screen in between, the fragment is detached and requireActivity() throws IllegalStateException on the worker thread, which crashes the app. cursor.close() sits at the end of the happy path, so that exception, or any error while reading rows, leaks the cursor.

I'm switching both posts to activity?.runOnUiThread so a detached fragment just drops the update. I'm not adding an isAdded check before each call, because the activity could still go away between the check and the call. I'm wrapping the whole read loop in try/finally so the cursor closes on every path. I considered Kotlin's use {}, but it would mean re-indenting and restructuring more of the block for the same result. Two cases need testing: destroy the fragment mid-load and confirm there is no crash, and make a read throw and confirm the cursor is closed.